Several activities in this app call Android APIs with bare numbers and hard-coded strings where the platform already provides named values: window flags written as 1024, a Base64 flag written as 2, and intent actions and extras spelled out as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Readers have to look these up or rely on nearby comments to know what they mean, and a typo in a string would fail quietly. The code should use the framework's named values instead, with identical runtime behaviour, so its intent is clear without explanatory comments.

In FBLite_FbColor the options menu handler builds its intents from literal strings. "moreapps" opens the store page with new Intent("android.intent.action.VIEW", ...). "shareapp" calls setAction("android.intent.action.SEND") and puts its text under "android.intent.extra.TEXT". "hidetbar" calls getWindow().setFlags(1024, 1024). The CSS injection encodes the stylesheet with Base64.encodeToString(buffer, 2), and a comment explains that 2 means NO_WRAP. The link-handling client also builds a VIEW intent from the literal action string. Everything works. The problem is readability: the meaning sits either in a comment or nowhere at all, as with the bare 1024 in this file.

The fix is a literal-for-constant swap. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are defined as exactly those strings. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Base64.NO_WRAP is 2. The compiled values stay the same, so behaviour cannot change. Keeping the literals and adding more comments would be the other route, but comments drift from the code. The constants document themselves, and an IDE can resolve them. Using FLAG_FULLSCREEN as both value and mask keeps the existing semantics, where only that one bit changes. I am not switching to addFlags, because that would be a separate decision. The Base64 comment still carries useful information: a line break would end the single-quoted script string. So I keep that reasoning and drop only the "flag 2 is" translation.

WindowManager is not yet imported in this file, so I add android.view.WindowManager. Intent and Base64 are already in use here and need nothing new. I will not touch the surrounding logic, even where it looks odd. That includes the night-mode branch falling through, the link-consuming path that drops unresolvable links, and the single read() of inputStream.available() bytes. Each of those is its own question and does not belong in a pure cleanup.

The same pattern runs through the sibling activities, so they get the same treatment to stay consistent. FBLite_Darkfb has the same literals in its menu and CSS code. FBLite_Start_Activity uses requestWindowFeature(1), addFlags(128), setFlags(1024, 1024), getSystemService("connectivity") and getNetworkInfo(1)/(0); these become Window.FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE, and TYPE_WIFI/TYPE_MOBILE. FBLite_WhatsWebActivity has the VIEW intent and the NO_WRAP call. Any other activity with the same idioms probably still needs a look.

There is no logic to test, because the compiled constants are equal to the old literals. The useful checks are behavioural. The share intent should carry ACTION_SEND, type text/plain, and the expected EXTRA_TEXT. Hiding the title bar should set FLAG_FULLSCREEN on the window attributes. The injected script should contain the Base64 text with no newline characters. A quick manual pass through each menu item would confirm that nothing regressed.